The API response classes currently expose their fields as PascalCase Kotlin properties (Model, Code, ServerProcessingTime, Version). This does not follow Kotlin naming conventions and reads oddly at every call site. We want these properties renamed to camelCase (model, code, serverProcessingTime, version) across the response types. The hand-written Moshi adapters need to keep compiling and keep behaving as before. The JSON wire format must not change: the server still sends and expects the PascalCase keys, so existing payloads must parse and serialize exactly as they do today.

Today APIResponseSimpleJsonAdapter passes the parsed model to the constructor as the named argument Model. It then assigns Code, ServerProcessingTime and Version on the result and reads all four through value_ in toJson. After the response classes rename their properties to camelCase, these references stop compiling. So the adapter has to follow the rename: it should construct with model = model, assign result.code, result.serverProcessingTime and result.version, and read value_.model and the other three in toJson. The sibling adapters for APIResponseSendMessage, APIResponseSharedConvos and APIResponseSettings need the same treatment, and other adapters probably do too.

What must not move are the JSON key strings. writer.name("Model"), "Code", "ServerProcessingTime" and "Version" stay PascalCase, because they describe the wire format, not the Kotlin names. I leave alone the names passed to Util.unexpectedNull in the reader, and the key strings given to the options and adapter setup, so both reading and writing keep matching server payloads. Renaming the JSON keys too would be tempting for consistency, but it would break parsing.

The mask logic stays as it is. -2 means Model was present, even as an explicit null, and the direct constructor is used. Otherwise the synthetic constructor, found with getDeclaredConstructor using String, Int and DEFAULT_CONSTRUCTOR_MARKER, applies the default. The ?: fallback still keeps base-class defaults when a key is absent. I update the comments to the new property names while keeping them accurate. A round-trip test should pin this down. Parsing a payload with PascalCase keys should fill model, code, serverProcessingTime and version. Serializing should emit the same PascalCase keys, with a null model written as JSON null. A missing Model key should still go through the default-constructor path.